BSON regular expressions with options render as "(i)ab" instead of the standard inline flag form "(?i)ab". The current form is not a valid flag group, so the text is misread as a capturing group. Options should appear in the standard "(?flags)" form, whether the regex is top-level or nested in documents.

Right now `regexText` in `MongoDbBsonValues` returns the bare pattern when `regex.options` is null or blank. Otherwise it wraps the options in plain parentheses in front of the pattern. The KDoc even documents "(i)ab" as the expected output. In most regex dialects, "(i)" is a capturing group that matches a literal "i", not a flag group. So a consumer re-parsing the text gets a different regex than the one stored. The fix is to emit "(?options)" and correct the doc comment to match. The null-or-blank branch stays as it is, so an option-less regex still gives the bare pattern.

In `MongoDbValuesTest`, the test should pin down a top-level `BsonRegularExpression("^ab", "i")` rendering as "(?i)^ab". It should also cover multiple flags inside a document, "im" under key "r", rendering as {"r":"(?im)^ab"}. That confirms nested values go through the same formatting. The existing assertions for other BSON types stay unchanged. The test file needs an import for `BsonRegularExpression`.